The main screen does nothing when the app opens. It only holds its table of names for globals, components, methods and argument types. It never fetches the latest, subcategory, popular and trending feeds from the app's server, and its four lists stay empty.

Opening the screen should request all four feeds. Each list should then show one row per item, built from the item's title and image. The per-item global lists should hold each field in item order. Without this the app has no content, and there is nothing that can be run or tested end to end.

Right now Screen1 is a plain class of static symbols and argument-type lists: the global names like g$PopularTitleList, the "any any any any" type list for make a list, and so on. It does not extend Form, so nothing defines the globals or creates components, and nothing answers events. The closure frames that build each feed's rows are meant to work against this screen's environment, but no screen ever sets that environment up. I need Screen1 to become a real Form.

In $define I register every per-feed global as a fresh empty list. I also register the video and image URL prefixes as Lit79 and Lit80, since the frames prepend them to field values. Then I create the components: four Web, four JsonList and four ImageTextList, each under its own symbol. I am adding symbols Lit5 to Lit17 for the component, property and method names, plus Lit18 for Parse's single text argument. I use one Web per feed rather than one shared Web with its Url swapped between calls. The responses come back on their own schedule, and dispatchEvent can only tell which feed answered by comparing component identity against the environment lookups.

Initialize sets each Web's Url to its feed's JSON path and calls Get. dispatchEvent sends the form's own event to Initialize and each Web's event to its GotText handler. It passes args[3], which is probably the response content after url, response code and type in GotText's argument order; I should confirm that order. Anything else returns false, so unknown components are left to the default handling.

Each GotText handler does the same steps, so I factor them into two static helpers. parse calls Parse on the feed's JsonList and then Count, which I cast to Integer. I need to check that Count really answers an Integer. Next, for every position from 1 to count, the handler calls the frame's static per-field lambdas, which fill the globals. Then it makes a new frame instance with an empty result list. show runs the frame's row method through yailForRange over 1..count and sets the list's Elements to the collected rows. The category feed has only one field lambda, so its handler calls only lambda172, and its list field is named $Category_Lisst. I keep that odd spelling because the frame uses it. A new frame per response means the rows start empty each time and are not added to the rows of an earlier answer. The globals, though, are only created empty in $define, so I need to check what the field lambdas do with them on a repeat response. When count is zero the loops skip and Elements is set to an empty list, which seems right.

Other parts have to exist for this to run. The JsonList and ImageTextList extensions need to be in place. I also need a local API server that serves the feed files and is reached through the HTTP proxy properties. And I need a start harness that builds Screen1 under Robolectric and hands back its layout, with sample feeds for running it by hand.

The test should write two items per feed, where every field names its feed, key and position. After start, it should check that each list's text is "title  image" per row, with the rows in order. It should also check that each global holds that key's value for items 1 and 2, with the right prefix: videos, images, or images/subcategory for category icons. Positions and prefixes are where the indexing mistakes would show up.